Several files carry casts that change nothing: explicit double casts in arithmetic that is already floating-point, and object or string casts on values that already have the needed type. They add noise, trigger IDE and lint warnings, and make the random-padding arithmetic in RequestParamUtils harder to read. Remove them without changing any computed value or any output format.

In RequestParamUtils the prefix and suffix lengths and the padding characters multiply r.nextDouble() by table.length, and the per-character filler index multiplies it by (table.length / 16), each with an explicit (double) cast in front. Because nextDouble() already yields a double, Java promotes the int operand anyway, so the cast is redundant. The filler index is the subtle case. It casts the parenthesised (table.length / 16), and that parenthesised integer division must stay as it is so that truncation still happens before the multiply. Only the cast around it goes. The left-to-right order of multiply then divide by 16.0D stays the same, so every index and length is computed exactly as before. The same cleanup applies elsewhere. The mapper apply methods can return obj directly. gson().toJson already accepts getData() without an Object cast, and the map lookup for "json" probably already returns a String.

A test cannot fix the output because the method builds its own unseeded Random. So it should check the structure. Each input character gives three table characters. The prefix and suffix lengths fall in the range the formula allows. The last character appended is table[prefixLength]. Any existing decoder should probably still round-trip the result.